The base list fragment, and the shared page, activity and fragment base classes, pick their layouts, colours and view ids through the `ResourceIds` indirection. I want them to use the app's generated `R` class directly, so resource references resolve the standard Android way and stay consistent everywhere.

Right now `BaseListFragment` finds its stub and sets its layout resource from `ResourceIds.layout.layout_refresh_list` or `ResourceIds.layout.layout_list`, depending on `callback.isRefreshEnabled()`. It then hands the stub to `pageHelper.initPageView`, which sets the layout again from the same config before inflating. Both call sites have to name the same two layouts. If one moves to `R` and the other does not, the fragment and the helper could disagree. So I switch the import to `com.ralralia.ralralia.R` here and in `PageListHelper` together, along with the `refresh_layout` and `recycler_view` lookups there.

The other users need the same treatment. In the Kotlin classes some `ResourceIds` names do not match the real ids (zuijinContent is `ll_zuijin`, and coverImage is `video_thumb`), so each one has to be mapped by hand rather than renamed mechanically. A check should confirm that the layouts still inflate with refresh on and off. It should also confirm the recycler view is found when refresh or load-more is enabled, and that with both off the root view itself is the RecyclerView.